Code that wraps work has no shared default to run that work through when the caller supplies nothing, so each wrapper has to make its own. Also, case 10 of the provider factory types its empty optional with the unclear `hvp` instead of `Optional2`, unlike the surrounding code.

`ProviderFactory` exposes fixed instances such as `PROVIDER_13` and `PROVIDER_14`, and `a()` switches on the index. Indices without their own case, including 14, fall to the default branch. Case 10 builds a `PeopleStackSampler` from a new `PeopleStackHelper` and `Absent.INSTANCE`, but holds that value in a local typed `hvp`. The new builders and holders consistently store absent values as `Optional2`, so I retype the local to `Optional2` to match. That only compiles if `Absent` is assignable to `Optional2` and `PeopleStackSampler` accepts one, which still needs a look.

For the default, I add one public static `ExecutorDelegate` constant on the class. I don't add another switch index, because that would need a new instance and another case. This costs a single shared object, so I still have to check that `ExecutorDelegate` holds no per-wrapper state. Wrappers that currently build their own delegate probably need updating to use it. A test should check that the constant is non-null and is the same instance on every access, and that case 10 still returns a `PeopleStackSampler` built with an absent value.